The course tab's experience countdown keeps ticking while the page is paused, and after a login change the old account's countdown keeps running and stays on screen. It should stop while the page is away, and after a login change it should stop and hide until the new account's check answers, so stale time never shows.

When the page is paused, the else branch only records lastTickTime so the next start can subtract the time spent away. experienceCountDown is never cancelled there, so it keeps firing in the background, and that time is counted twice. On a login change, the handler sets keepTimeRemaining to 0 and calls startCourseExperienceCheck. Zeroing the field does not stop a timer that is already running, and it does not hide the experience view, so the old account's countdown can still tick and display until the new check answers. I will cancel experienceCountDown in the pause branch next to the lastTickTime update.

In the login handler, I will cancel the countdown and call setExperienceVisible(false) in place of zeroing keepTimeRemaining. I am dropping that reset because the new check probably overwrites the remaining time anyway. I still need to confirm that no other path reads keepTimeRemaining before the check answers.

Cancelling has to be null-safe, because the timer may never have started. On resume, the countdown has to be recreated from the adjusted remaining time. I still need to look at the start path to confirm it does that.

Tests should pin down three things. No ticks happen while the page is paused. After a login change, the view is hidden and no old ticks arrive. A fresh check then shows the new account's time.